Our dialog classes, including the observation action sheet, extend a base dialog with unclear one- and two-letter names: `b_2` for the class, `G0`, `F0`, `K0`, `L0` and `M0`–`P0` for the hooks, and `C` for the view binding. Nobody can tell from a subclass which hook supplies the layout, which wires clicks and which fills data. That makes the sheets slow to read and risky to change. The dialogs should build on a clearly named base class with self-describing hooks and fields. Every dialog must look and behave exactly as it does today.

The observation action sheet extends `b_2<DetailPanelBinding2>`, which is imported from `androidx.fragment.app`. It overrides a set of hooks whose names say nothing. `G0` returns `R.layout.alert_observation_detail_operate`. `F0` is empty. `N0` and `O0` return false and `M0` returns true. `P0` returns false. `K0` attaches a `ThrottledClickListener1500` to each row, and `L0` logs its inputs and then sets row and divider visibility from `gradeStatus`, `admin`, `writable`, `syncParent`, `wordTemplateStatus`, `excellent` and `trackSub`. Every view is reached through a field called `C`. Reading the class means guessing what each letter does in the base.

The fix is naming, not behaviour. I will move the dialogs onto a `BaseDialog<T>` whose hooks carry their meaning. `G0` becomes `getLayoutId`, `F0` becomes `initView` and `K0` becomes `initListener`. `L0` becomes `initData`, `M0` becomes `enableAnimation` and `N0` becomes `isFullScreen`. `O0` becomes `useEventBus` and `P0` becomes `isTransparentBackground`. The binding field `C` becomes `binding`. In other dialogs the host fields `D` and `E` become `activity` and `context`. I could add readable wrapper methods on top of the existing base and leave the letters in place. That would double the override surface, though, and it would keep every subclass tied to the cryptic signatures. Renaming the hooks in one base and updating each override to match keeps a single contract.

In this sheet the edit is mechanical. The `b_2` import goes away, the superclass becomes `BaseDialog<DetailPanelBinding2>`, each override takes its readable name, and every `C.` becomes `binding.`. No new import should be needed here. `VisibilityDialogBuilder` imports `app.dialog.BaseDialog`, so this class probably already sits in that package, but I will confirm it. The return values must stay as they are: true from `enableAnimation`, and false from `isFullScreen`, `useEventBus` and `isTransparentBackground`.

The same change has to reach every subclass at once, because the old hook names stop existing. That includes `AppUpdateDialog`, `AssessmentPickerDialog` and `VisibilityDialogBuilder`, plus any others the compiler finds. One trap is in `AppUpdateDialog`. Its click handler declares a local named `activity`, which now shadows the renamed field. The cast there has to read `AppUpdateDialog.this.activity`, or it would refer to the local it is initialising. The `instanceof BaseActivity` check sits before that local is declared, so it still sees the field. Any method bodies in the base that call the old letter names need the same renaming.

The visibility logic in `initData` must keep exactly its current branches. When `wordTemplateStatus` is "0", `dateText`, `priceText`, `dividerMiddle` and `dividerUpper` are hidden, and `trackSub` has no effect. `statusText` and `timeText` stay mutually exclusive on `syncParent` being "1". A null or empty `excellent` counts as not "1", so an admin sees `noteText` and not `titleText`. A non-admin who cannot write still gets an empty sheet. The `subtitleText` row still only dismisses. Every row still calls `dismiss()` before the listener, so the callback can open a new screen without this sheet on top.

A test should first make sure the whole project compiles with no leftover reference to `b_2` or to the letter hooks. For this sheet, it should drive `initData` across the combinations of `wordTemplateStatus` ("0" and other values), `syncParent` ("1", another value, empty), `trackSub`, `admin` and `excellent` (null, "1", other). It should assert the same visibility for each row and divider as before. It should also check that tapping each row dismisses the sheet and reaches the matching listener method.